In the user activity list, rows can show stale views from a previously bound, recycled row. A text background can linger on unrelated activities, and audio feed items can be missing their icon or duration. Also, opening report reasons on an activity with no feed or target member should not start loading or crash. Rows should always render correctly for their own activity.

The view holder's bind method resets several sub-views to GONE up front, including followBtn, videoLay, audioVoteLay and feedContent, and each feed branch then turns on what it needs. textBg is not part of that reset, so once some branch makes it visible it stays visible when the holder is recycled for a different activity. The audio branch makes audioVoteLay visible and sets the drawable on audioVoteImg, but it never sets audioVoteImg or audioLength visible. If another branch hid those inner views, a recycled holder shows an audio row with no icon or no length. The fix is to add textBg to the up-front reset and to explicitly show audioVoteImg and audioLength in the audio branch. I should check whether other branches that touch these inner views reset them the same way.

loadReportReasons chooses its request from the activity type. Type 41 uses the feed, and other types use the target member. A null in the relevant object would probably throw once the loading dialog is already up. So I return early, before showLoadingDialog, when the field for that type is null. Tests should cover binding a text item and then an audio item into the same holder, and report loading with a null feed or a null target member.